The binding providers, ProfileOperationsProvider among them, implement and depend on types named qb.c_2 and qb.f_2 and null-check through qb.e_2.f. These names are unclear. The providers should use the standard Dagger factory, provider and precondition types so readers and tooling recognise them.

Today ProfileOperationsProvider implements qb.c_2 and stores a qb.f_2 that is passed to its constructor and to the static create method. Its static provide method hands ProfileOperations to AppBindingsModule.INSTANCE.bindProfileOperations and sends the result through qb.e_2.f before casting it to ItemRepository. Those qb names say nothing about their role. From how they are used they probably match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I want to switch to the fully qualified dagger.internal types rather than add imports or local aliases, so every binding provider reads the same. The sibling providers for BBUtils, UserStorage, CommonAnalytics and others get the same edit, and the generic DataSourceProvider keeps its type parameters.

Behaviour should not change. The bind call and the ItemRepository cast stay as they are. The get() override is outside this edit, so I still need to check that it calls the wrapped factory through a method Dagger's Provider actually has. I also need to confirm that nothing else still refers to the qb types. A test should show that provide returns the bound ItemRepository and still fails fast when the binding returns null.